Across the dashboard and menu classes, the bottom-sheet state is imported under misleading aliases, `Lifecycle` in some places and `SheetState` in others, and fields are named `lifecycle`. Readers take it for an Android lifecycle. The code should name the type `ModalBottomSheetState` plainly and call the fields what they are.

In EntityClickCallback, the third constructor parameter is a nullable `ModalBottomSheetState` imported as `Lifecycle` and stored as `lifecycle`. It is passed to `hideModalBottomSheet` only when both the coroutine scope and this value are non-null, and all of that happens only when `callRecord` is present. Nothing about it relates to a lifecycle, so the alias and the comment mislead anyone reading the hide logic. I will drop the alias, import `ModalBottomSheetState` directly, rename the field to `sheetState`, and update the comment.

I will not swap one alias for another, such as `SheetState`, because the dashboard and menu2 classes already show that two aliases for one type drift apart. Dropping the alias everywhere keeps things consistent. The `NavHostController as CallRecord` alias is also odd, but I am leaving it for now to keep this change narrow.

The rename has to reach the code that passes this value along: FolderSelectAction, WebActionLambda, FolderCardComposable, MenuItemComposable, EntityItemComposable and the menu2 actions. The arguments are positional, so the order must stay the same. Behaviour does not change, including the null-guard paths, so existing tests only need to keep compiling and passing.